The comments in the mod's test class are wordy, and one of them only restates what the helper it sits on already makes plain. Readers skimming the tests have to wade through full sentences to get small facts: how a placed block faces, what the synced client tile is, what the chest counts mean, what the timer's update packet carries. The comments should be trimmed to short, terse notes, and any that add nothing should go, so the tests read faster. Test behaviour stays the same.

The test class has comment lines above a few helpers and inside a few tests. The note on place explains that a block put down as if by a player facing north has front north, back south, left west and right east. The note on synced says the client tile is fed the server's update packet. Inside chestSensorsReadTheInventoryBehind, a comment explains the counts 0, 64 and 63 and says the last sensor has nothing behind it. In timerPulsesEveryDelayWhileItsBackIsOn, a comment says the update packet carries delay, count and enabled state to the client. Each one is fine as content but is written as a full sentence with more words than it needs.

I plan to keep every fact and cut the words. The one exception is the comment above runEach, which says it gives the outputs of a new device of each block, 3 ticks after each change. Its name and varargs signature already point there, so I drop it rather than shorten it. I don't want to go further and remove the orientation or packet notes. Those carry facts that are not obvious from the call, such as the left/right sides and which fields the timer syncs, and the tests lean on them.

Only comments are touched. Method bodies, the @SafeVarargs annotation and the expected strings such as "0001101100000000" stay exactly as they are, so no test needs changing. Running the suite unchanged and seeing it pass is enough to confirm nothing moved. I should still check that the shortened wording remains accurate, for example that "one short of full" still matches the count of 63.